Every activity built on BaseActivity reaches its view binding through `binding!!`. This adds noise to every view access and hides the assumption that the binding always exists. I want the screens, including the user authentication screen, to use the binding directly.

Right now UserAuthenticationActivity's setupListeners wires llEmailLogin, llGuestLogin, tvPrivacyPolicy and tvTermOfService to UserAuthClickListener with the codes 3, 2, 0 and 1. Each access goes through `binding!!`, which is needed because BaseActivity probably exposes the binding as a nullable type. The same pattern appears in UserProfileActivity, CropImageActivity, VideoCallHistoryActivity and SignupActivity. The fix probably belongs in BaseActivity: expose the binding as non-null, for example with a lateinit backing field or a getter that asserts once. BaseActivity needs a look to confirm this. After that, each subclass can drop the `!!`, including in `with(binding)` blocks. Adding `?.` at every call site would let missing views fail silently, so I am not doing that.

The listener codes and their order must stay exactly as they are. I also need to check that no subclass touches the binding before it is created or after it is destroyed. With lateinit, that would throw UninitializedPropertyAccessException instead of a NullPointerException. A smoke test should launch each screen and confirm the click handlers still fire.